Recycled unread-message cards can show stale content from an earlier user. When a user has no medium avatar, the previous person's photo stays visible. The photo count can stay hidden after being hidden for another card. The online-state badge can linger for a user without that state. Each card should show only its own user's data.

This is a RecyclerView-style holder delegate, so each bind reuses views from an earlier item. Today Glide is called only when userModel.getAvatar().getMedium() is non-null. Otherwise nothing touches photo, and it keeps whatever image or pending load it had. I also suspect photoCount is hidden on some path, probably in the block just before the additional-fields check, and nothing sets it back to visible. The stateC badge is configured only when its branch runs, and the else path leaves it as it was.

The fix is to make every bind set each view's state explicitly. When there is no medium avatar, I call Glide's clear on photo so an in-flight request can't land later. I also set the drawable to null. Right before the additional-fields check I reset photoCount to VISIBLE, so any later code that hides it still wins. In the non-matching branch I set stateC to GONE, guarded for null. The tests should bind a full user and then a sparse user to the same holder. They should assert that the photo is empty, that photoCount is visible where expected, and that stateC is gone.